The settings test for the "load pictures on mobile data" switch assumes the switch starts on, because the app turns it on at first start. If the starting state is ever different, the test fails even though toggling still works. The test should check that one tap flips the switch, whatever it started as. It should also check that the new value is saved to preferences and shown again when the settings screen reopens.

Right now the test asserts the WiperSwitch `ws_load_pic_in_mobile` is checked on first open. It then clicks it and expects the string "false" under `load_image_in_moblie` in the "config" preferences. Finally it expects the reopened screen's switch to be unchecked. All of that rests on the first-start default being on. That default probably depends on app start-up and on what earlier steps in the test run have left in shared preferences, such as the log-in or other tests touching the same file. Pinning it makes the test brittle for a reason unrelated to what it means to check.

I will record the state with `isChecked()` before the click, then assert that the saved preference equals `String.valueOf(!was)` and that the reopened switch equals `!was`. This keeps the two things that matter: the value is written as "true" or "false", and it survives reopening the screen. Once `assertFalse` is no longer used, its import has to go. The push-access click that follows stays untouched.